In the version updater GUI, a few local names and one parameter are cryptic. In the message helper, the image path parameter is called caminhoMsg even though it holds an image path, and the Sim/Não options array is called s. In the end-of-update routine, the written-files and error-files sets are called fns and res. Anyone maintaining this code has to work out what each one holds. I want these renamed to clear Portuguese names that match the rest of the file, with no change in behaviour, so the dialog and result-viewer logic reads plainly.

mostraMensagem takes a component, a type, a title, a message and a string named caminhoMsg. The javadoc says that string is the path of the image used in type 1, and it is only passed to new ImageIcon in the type 1 case. The name suggests a message path, which misleads. The option labels "Sim" and "Não" sit in an array named s, which is passed to showOptionDialog in both case 1 and case 2, along with s[0] as the default. I'm renaming the parameter to caminhoImagem, updating the @param tag to match, and calling the array opcoes. Keeping the javadoc in step matters, or the doc will name a parameter that no longer exists.

Further down, when getExcecaoFinal returns null, the code takes two sets from StreamGobbler. getWrittenFiles goes into fns and getRecentErrors into res. It removes the error files from the written set, adds the result file name from getNomeArqResultado, and hands both arrays to VisualizadorTexto. fns and res say nothing about their contents, so I'm naming them arquivosEscritos and arquivosComErro. That fits the nearby comments about impacted versus failed files. I considered a larger cleanup, such as adding generics to the raw Set types or pulling the set handling into its own method. I'm leaving that out so this stays a pure rename and the risk stays low.

Since these are a method parameter and locals, nothing outside the method bodies should be affected. A parameter name is not part of the signature, so callers of mostraMensagem don't change. I only need to be thorough inside each body: every use of s, caminhoMsg, fns and res must be switched. A missed reference fails the build, which is easy to catch. The bigger danger would be a new name clashing with a field, since that would not be flagged, so I'll check that no field is called opcoes, caminhoImagem, arquivosEscritos or arquivosComErro.

Behaviour must stay identical. The dialogs still return 0 for Sim, 1 for Não and -1 on close, and an unknown type still returns 0. The viewer still gets the written files minus the errors, plus the result file. A test or a manual run of both dialog types and a completed update should show the same options, the same default and the same file lists as before.